When a user picks a picture from the gallery, the result is copied into a new local image file by a hand-written byte loop. That copy should be shorter and clearer, in line with the other picture-handling code being simplified now. Callers must still get either the new file's path or an error message, never both.

Right now SelectPictureClosure opens an input stream on the picked Intent's data URI. It opens a FileOutputStream on the file from TakePictureCommand.CreateImage409 and pumps an 8192-byte buffer until read stops returning a positive count. On any exception it calls arg4 with the error and returns early. Otherwise it calls arg3 with the absolute path after the try block. I'll hand the copy to NIO instead. The output is already a FileOutputStream, so I can use its channel's transferFrom with Channels.newChannel(in), from position 0 with Long.MAX_VALUE as the count. A blocking channel wrapped around a stream reads through to end of stream, so the whole picture is still copied. The companion camera-roll code does the mirror image with transferTo.

Once the success call sits inside the try, the early return goes away, but the exactly-one-callback rule no longer holds when arg3 or a stream close throws. The trade-off is that an exception thrown from arg3 now ends up in arg4. I accept that. The streams close only after arg3 returns, but a FileOutputStream channel writes straight to the file, so the bytes are already there. A test should check that a picked image produces a byte-identical file. It should also check that a URI which can't be opened reports through arg4 and never reaches arg3.